The click dispatcher for the details screen still calls engine helpers, native-pointer accessors and fragment/navigation methods under names that the rest of the app no longer uses. Neighbouring fragments already call the engine API, the handle classes and the navigator by their current names, so this class is out of step and will not build against them. Bring it in line with those names without changing what any button does: the collapse, examples, flashcard, settings, edit, choose-entry and section-expand actions should behave exactly as they do now.

Right now the dispatcher reaches the engine through calls such as BelrarenEngineApi.getLongSetting, getDictFlags, setLongSetting, getCardDatabase and isEditingEnabled. It gets native pointers with EngineHandle.pointerOf and CardHandle.pointerOf, and it talks to fragments through H0(), u1, x1, getFragmentHost().pushFragment/popFragment and the type androidx.fragment.app.b. Some of these names are unclear in meaning. The other classes I am touching alongside this one already use getEngineLongValue, createCardHandleFromEngine, getCPtr, getActivity, setArguments and getNavigator().showPageWhenReady, so this file has to match them or it will not compile.

The fix is a mechanical mapping from each old name to its current equivalent. getLongSetting becomes getEngineLongValue and setLongSetting becomes setEngineLongPair. getDictFlags becomes getEngineLongAt, getCardDatabase becomes createCardHandleFromEngine, and isEditingEnabled becomes hasUserDictionary. pointerOf becomes getCPtr and H0() becomes getActivity(). For fragments, u1 becomes setArguments, the b type becomes Fragment, pushFragment becomes showPageWhenReady and popFragment(false) becomes confirmExit(false). I could add forwarding aliases on the old names instead, but that would keep two vocabularies alive, and the unclear names are exactly what I want gone. Renaming at the call sites is the cleaner path.

The one change that needs care is x1 becoming setTargetFragment. The new call needs a request code, and I pass 0. As far as I can tell the edit fragment only uses the target to find its caller, not to tell requests apart, but I should check how EditEntryFragment reads its target before relying on that. The choice stays the same: the embedded parent when embeddedMode is set and the parent is an EditEntryTarget, and the details fragment otherwise.

Everything else stays as it is. I keep the setting ids 969, 968 and 200 and the masks 4096 and 8192. The REMEMBER/default check still decides whether the collapse state is written back. The 968 bit is still set or cleared depending on expandedState. The result codes stay too: 0 shows the "Card Updated" toast and 2 shows the duplicate-card dialog. createCardHandleFromEngine sounds like it builds a new handle on every call, and the flashcard branch calls it once for the null test and again for the real use. I will keep that call pattern rather than restructure it inside a rename, though it may be worth a later look.

Beyond this file, other changes have to land together: the renamed members on BelrarenEngineApi, EngineHandle, CardHandle and the navigator, plus the Fragment base-class methods. ChooseEntryFragment's appState and categoryId, and the getPreviousFragment return type, must line up with Fragment. I will grep for any remaining pointerOf, H0, getFragmentHost or fragment.app.b uses that might also depend on these names.

For tests, the main check is that the project compiles. After that, behaviour should match the old version. The examples button should flip bit 8192 for the dictionary. The header collapse should store bit 4096 only under REMEMBER or the default handling. The section toggle should write setting 968 with the section bit set or cleared. Choose-entry should show the duplicate dialog when ayn returns 2 and then exit through confirmExit(false). The edit button should open EditEntryFragment with the "edit_info" argument and the right target fragment.